The retry-delay helper on the shared network-task base class is named getRademRetryTime. The name is a misspelling of "random" and is hard to find or read. It should be spelled correctly, and every caller in the download and post tasks should use the corrected name.

The post task also keeps its own copy of the Context even though that context is already handed to the base constructor. That makes two fields for the same thing. It should use the inherited context. Retry timing, status codes and listener calls must not change.

PostTask stores the constructor's Context twice. It passes it to super(context, info) and also keeps it in a private final context2 field. That field is then used in four places: the onTaskEnd calls on success, on a hard failure and when retries run out, and the createConnection call. The base class probably already exposes the context to subclasses. If so, context2 is only a duplicate reference, so I drop the field and its assignment and point those uses at the inherited context. This is worth confirming first: the field has to be visible from the subclass and hold the same object passed to super, or the listener would get a different Context.

The other part is the rename. The helper on the retry exception type in NetworkTaskImpl is spelled getRademRetryTime. Its doc says it reads retryAfter, returns 3000 ms by default, and gives 0 for negative values. I rename it to getRandomRetryTime and leave the body alone, since only the name is wrong. A deprecated alias is not worth adding because the class is package-private. Even so, I should search the project for any other caller. I know of two: PostTask's retry branch and DownloadTask's failure branch. In DownloadTask I also rename the local rademTime to randomTime so it reads the same as the method.

Nothing in the behaviour should move. The "nf" counter still allows retries while it is below 3. Status 497 still marks an exhausted retry budget, and the delay calculation is untouched. A test should pin three things. Success still calls onTaskEnd with the same Context given to the constructor and status 200. An exhausted retry budget still reports 497. getRandomRetryTime still returns 3000 when retryAfter is missing or not a number, and 0 when it is negative.